The callback classes across the app get their lambda base class and CoroutineLauncher from several different packages. The base class comes from `internal`, `runtime` or `jvm`, and the launcher from `builders`, `async`, `launch` or `coroutines`, depending on the file. They should all use the standard Kotlin lambda base and one shared launcher location. This removes the duplicates and keeps the callbacks interchangeable with ordinary Kotlin function objects.

KeyboardLanguageBackHandler is a one-argument callback. Its actionId picks which action runs. Today it extends LambdaBase from com.selrabex.fotoaikeyboard.internal and imports CoroutineLauncher from com.selrabex.fotoaikeyboard.builders. Sibling callbacks like AvatarLimitCallback, PremiumCallback, MenuClickAction and StickerSaveResultHandler point at the same concepts under different packages. That scatter is the problem: the copies can drift apart, and a Function1 built on a homegrown base may not behave like a real Kotlin lambda. I want every callback to extend kotlin.jvm.internal.Lambda and to take CoroutineLauncher from com.selrabex.fotoaikeyboard.launcher. I'm doing this across all of them at once rather than keeping a local base class, because the standard one already exists and the Kotlin runtime already provides Function1 and Unit here.

For this file, only imports and the superclass change. The fields and callback bodies stay the same. I still need to check that the constructor's super call passes the arity, which is 1, the way Lambda expects. I also need to confirm that the old LambdaBase and launcher classes have no other users before I delete them. A useful test builds the handler for each actionId, invokes it, and checks the same side effects as before, plus that it is an instance of Lambda with arity 1.